The big-photo viewer (BigPhoto2Act) no longer builds against the reworked shared helpers. The helpers for launching an activity with a shared-element transition, downloading a file, and checking permissions changed how they are reached and what arguments they take, and this screen still uses the old style. The screen should compile again and behave exactly as before: open with the "photo_transition" animation, check media or storage permissions depending on the Android version, and save videos. Users rely on it to view and save chat images and videos.

Today BigPhoto2Act opens itself through `ActivityLauncher.instance.startWithTransition(...)` with the shared-element name "photo_transition". It starts video saving through `FileDownloader.instance.download(...)`. It checks permissions with `DVPermissionUtils.verifyHasPermission(this, *permissions)`, spreading the array it built from READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 33 and above, or from PERMISSION_FILE_STORAGE below that. The helpers have probably become Kotlin `object`s, so there is no `instance` accessor to go through any more. `verifyHasPermission` probably now takes the array itself rather than a vararg, which makes the spread wrong.

I could add a compatibility `instance` property to each helper so old callers keep compiling. But that leaves two ways to reach the same singleton, and the spread mismatch would still need fixing at the call site. I would rather call the objects directly and pass `permissions` as the array it already is. Arguments, the listener object and the transition name stay the same, so runtime behaviour should not change. Whichever array the SDK branch picks is passed through unchanged.

BigPhotoAct needs the same launcher and downloader edits. It also switches from `getRootView()` and `getActivity()` to the `rootView` and `activity` properties, which suggests BaseActivity changed as well. Other callers of these helpers still need a look. To test, I would check that the screen builds, that it still opens with the shared-element transition, that the permission request appears when access is missing on both sides of SDK 33, and that `downloadComplete` still fires with the saved path.